The wallet screen is very hard to read and maintain. Its network calls, logging, toolbar setup and list updates go through short, unclear names (`oi.b_2`, `d_2`, `t_2`, `d1`, `ri.a_2.b`, `F1`, `w1().s(true)`, `p1(0)`, `m()`). Nobody can tell at a glance what a callback method such as `b` or `a` means, or what `response.e()` checks. I want this screen written against the ordinary, well-known library APIs these calls represent, with exactly the same behaviour. The same cleanup is needed in the neighbouring deposit and withdraw screens so the codebase reads consistently.

Today the wallet activity does its work through unclear names.

- `getWallet(auth).d1(new d_2<GenericAPIResponse>() {...})` starts an asynchronous request. The anonymous object overrides `b(b_2, t_2)` for a response and `a(b_2, Throwable)` for a failure.
- Inside the response handler, `response.e()` gates the success path, `response.a()` yields the body, `response.b()` is the status code and `response.d()` is the error body.
- Logging goes through `ri.a_2` with `b`, `c` and `e`.
- The toolbar is installed with `F1(toolbar)` and `w1().s(true)`.
- The list is reset with `transactionsRecyclerView.p1(0)`, and the adapter refreshes through `m()`.

The code works, but every reader has to reverse-engineer the meaning of each call. That is the whole problem.

These calls line up one-to-one with familiar APIs, and the surrounding code confirms each mapping:

- `d_2` is the Retrofit `Callback`, `b_2` is `Call`, `t_2` is `Response`, and `d1` is `enqueue`.
- `b` is `onResponse` and `a` is `onFailure`. I can tell because the `a` variant receives a `Throwable`, and the `b` variant receives the response and hides the refresh spinner either way.
- On the response, `e()` is `isSuccessful()` and `a()` is `body()`. `b()` is `code()`: the existing comment says it is compared against 200 and 201. `d()` is `errorBody()`.
- For logging, `b` reads as Timber's debug call, `c` (always passed an exception) as error, and `e` as info.
- `F1`/`w1().s(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The withdraw screen's comment about the back arrow leading to `onBackPressed` supports this.
- `p1(0)` is `scrollToPosition(0)` and `m()` is `notifyDataSetChanged()`.

I am choosing a straight rename over anything smarter. I could introduce a shared callback wrapper, or fold the repeated "Bearer " token building into a helper, since several screens do the same thing. But that mixes a readability change with a behaviour change, and makes it harder to confirm nothing moved. So I keep the same control flow, the same statements in the same order, and the same log messages and format arguments. Only the names change.

Edge cases are mostly about not shifting behaviour. `getSupportActionBar()` can in principle return null, but the previous `w1()` call had the same exposure, so the null risk is unchanged. The "Error code" log after the success block still runs unconditionally, as before. The Gson round trip from `getData()` into `Wallet`, the `MyApplication.setWallet` call, `loadTransactions()`, and the try/catch logging the exception all stay in place. In the transaction-code flow, the dialog dismissal, `missingTransactionsDialog.cancel()` and the 200/201 status check remain in `onResponse`. I need to be careful that each override lands on the right method. Swapping `onResponse` and `onFailure` would still compile if the signatures matched by accident, though here the parameter types differ, which helps.

The same treatment applies to the other screens. The deposit activity's purchase call and chip-group logging change the same way. One withdraw activity currently extends `o_2`; it becomes `AppCompatActivity` so its toolbar calls resolve. Another withdraw variant uses a different set of unclear names (`mj.f_2`, `f0_2`, `o`, `pj.a_2`) that map onto the same Retrofit and Timber types. The build configuration probably needs a look to confirm that Retrofit, Timber and AppCompat resolve under their normal package names.

For verification, the main thing is that the project compiles and behaviour is unchanged. A test around the wallet fetch should pin down that:

- a successful response stores the parsed wallet and triggers the transaction load;
- both success and failure stop the refresh indicator;
- for the transaction-code call, statuses 200 and 201 take the accepted path and any other status takes the retry message.